The mod's registration and integration code is cluttered with explicit casts that the declared types already guarantee, such as the casts on the digestate and organic slurry fluids handed to their liquid blocks. They add noise, force extra imports, and hide real type mismatches. I'd like them cleaned out across the mod with no change in behaviour, registry names or block properties.

In ModBlocks, DIGESTATE_BLOCK and ORGANIC_SLURRY_BLOCK each build a LiquidBlock from a supplier that casts ModFluids.DIGESTATE.get() or ModFluids.ORGANIC_SLURRY.get() to FlowingFluid. The only reason for the FlowingFluid import is those two casts. If ModFluids holds these entries with a FlowingFluid-compatible type, which is probably the case, the casts do nothing. Removing them lets the compiler check the types: if a fluid entry is ever declared more loosely, the build fails instead of throwing a ClassCastException when the block is created. So I drop both casts and the import. The registry names and the Properties chains stay exactly as they are. I'm not adding a helper method, because the two calls are short and already readable.

I still need to check the ModFluids declarations to confirm the lambdas infer the supplier type LiquidBlock expects. The same cleanup applies elsewhere: the fluid casts in the EMI recipe, the ItemLike and Item casts in the JEI and EMI plugins, the BlockState, Direction and BlockEntity casts in MiniMachineBlock, and the state cast in ApparatusPartBlock. Each file also loses any import that only a cast used. As verification, the project must compile without these casts, and in game both fluids must still place, flow and register under "digestate" and "organic_slurry".